The feedback screen's send button greys itself out while a message is sending and only comes back if the request reports a failure. If no callback ever arrives, the user is stuck with a dead button and cannot retry. The button should always stay tappable.

Right now onCreate keeps the send button in a final local, sendBtn. The click handler first checks the trimmed text and shows "请输入反馈内容" if it is empty. Otherwise it disables sendBtn before calling FeedbackDataMan.sendFeedback, and only onFail turns it back on. The button's state depends entirely on the listener firing. If neither callback comes back, the screen is left with a button that ignores taps. I am not adding a timeout or another re-enable path. I am dropping the enable/disable handling entirely, so the local is no longer needed and I can set the listener directly on findViewById(R.id.sendBtn).

The empty-input check and both toasts stay as they are, and onComplete is untouched. With the guard gone, rapid taps can start more than one send. I still need to check whether FeedbackDataMan or the onComplete path already copes with that. A test should pin three things. An empty or whitespace-only input shows the prompt and sends nothing. A non-empty input reaches sendFeedback. After a failure the failure toast appears and tapping send again works.